The article content holders name the parameters of their bind methods confusingly. The integer that is passed down and used to build selection keys is called `text` or `item`, and the object is called `obj`. These names hide what the values mean. Every holder should use one clear naming that says the integer is the adapter position, so readers don't mistake it for text or an item index.

In PullQuoteHolder, bind takes an int named `text`. That int is not text. It goes to super.bind and to helper.createKey together with the spannable quote string and the attribution string. The comment there already calls it "the same position", so the name contradicts what the value is. The sibling holders have the same problem: AuthorInfoHolder, DateViewHolder, ByLineHolder, HeaderHolder and BlockQuoteHolder call it `item` and the object `obj`. KickerViewHolder, TagLineHolder and SideHolder use `text`.

I'll rename the int to `position` in every override. Where the object is `obj`, I'll rename it to `item` and update the comments that mention it. PullQuoteHolder keeps `innerObj`. Nothing changes in behaviour: the same values reach super.bind and createKey. SideHolder forwards the int to its nested holders, so those calls change too. Other holders not covered here probably need the same pass, and the base class signature still needs a look so the names line up. There is no new logic to test. Existing tests should still pass, and keys should stay identical for the same position and text.